A long press on a POI on the map does nothing today. It should select the POI and open its details, the same result a press followed by a tap gives, so users have a direct gesture for it. POI hit-testing should also read its scale from the app's map controller rather than from a held app reference.

The pane already has `onPress`, `onTap` and `activateSelected`, and each returns a boolean. The simplest long press is to run the three in order and chain them with `&&`. Each step then runs only if the one before it succeeded. The result is false when the touch does not land on a POI, so the caller can fall back to its own long-press handling. I prefer reusing these steps over adding a separate selection path, because selecting and showing details then stay identical for both gestures. A test should pin down two cases. A long press on a POI returns true and shows its details. A long press on empty map returns false and opens nothing.

In the hit test, the metres-per-pixel factor currently comes from `mainApp.getMapState().scale`, guarded by a null check on `mainApp`. I want it to come from `AppContext.getApp()` instead, using the map controller's `getSpeed()`. That name is unclear for a scale value, so I still need to confirm it returns the map scale. The fallback of `1d` stays when there is no app. The comparison in the comment stays as well: the squared pixel distance is multiplied by the squared scale and checked against the default 90000.